In the fundamentals list, the selected row's detail panel is made visible again whenever that row is rebound. This happens on scroll recycling or a data refresh. But the large chart inside the panel is not redrawn for that row. The panel can come back blank, or show another row's chart left over from a recycled view. The expanded row should always show its own large chart. The chart should not be reloaded over and over when it already shows the right series.

Right now the row-binding code checks whether `this.section`/`this.row` match the row being bound. If so it sets `holder.detail` to VISIBLE, and otherwise to GONE. Only the small chart in `holder.webview` is loaded on every bind, via `loadSmallChart`. The large chart in `wvChartSF` is loaded only in the tap handler. That handler finds the WebView in the tapped row's view and loads the page with that row's `jsonArray`. So when a recycled view is rebound as the selected row, the panel reappears with whatever its WebView last held, or nothing at all.

I plan to add a `loadBigChart` helper that mirrors `loadSmallChart`. It sets the WebView settings and a client whose `onPageFinished` calls `draw(data,300,150)` on `fundamental_big.html`. The bind path calls it only in the selected-row branch, with `jsonArrays[seriesIndex(section, row)]`. This means turning the single-line if into a braced block.

Calling it on every bind would reload the page each time the selected row is rebound, so the chart would flicker. To avoid that I tag the WebView with `String.valueOf(data)` and return early when the tag already matches. The tap handler must set the same tag on `wvChartSF`, so that a bind right after a tap does not load the page a second time. One edge case is two different series whose JSON happens to stringify the same. In that case the chart would not reload, which is harmless because it would look the same. I should also check that the tap handler's load settings agree with the new helper's, including the dimensions passed to `draw`.

A test should expand a row, scroll it off-screen and back, and check that the large chart shows that row's series. It should also check that a recycled view taking another row's position hides its panel. Finally, a repeated rebind of the selected row should not reload its WebView.